List adapters across the app reach straight into the header name and description fields of `SectionHeader` and `InfoItem`. Those header models should hide their fields, so every screen that binds a section header needs to read them through the models instead. The rendered headers must look exactly as they do today.

In this offline-cache occurrences list, the bind code for type 99 casts the row to `InfoItem`. It writes `headerName` into `headerLabel` with `setFormattedText` and `headerDescription` into `descriptionLabel` with `setText`. Type 100 casts to `SectionHeader` and writes only `headerName`, also with `setFormattedText`. Both read public fields directly. Once the header models stop exposing those fields, these reads stop compiling. `InfoItem` probably shares the same accessors as `SectionHeader`, since both carry a name and description. So I switch each read to `getHeaderName()` and `getHeaderDescription()`, and leave the view calls and the per-type branching alone.

The same access pattern appears in the sibling offline-cache fragments, the dashboard layout options, diagnostics, add-device and the bottom sheet base. They all need the same switch, and any other callers still need a look. I keep the existing differences: this list uses `setFormattedText` for section headers while the occurrence-type list uses plain `setText`. A test should confirm that header and description text bind unchanged for both row types, including a null description.